Each time the measurement screen re-initialises, for example when a new intent arrives, it opens a fresh connection to the "devicetype-db" database. The previous connection is never closed, and neither is the last one when the screen is destroyed. Connections pile up and leak. Every opened connection should be closed once it is no longer in use.

In MeasureActivity, init() runs from onNewIntent as well as at startup. Every run assigns db a new writable database from DaoMaster.DevOpenHelper and builds a new DaoMaster on top of it. The earlier db reference is overwritten without being closed. onDestroy() calls quitMeasure() to drop the Bluetooth connection, but it leaves the database open. So every new intent leaks one connection, and destroying the screen leaks the last one.

I'll keep the re-open-per-init behaviour the existing comment describes and close the old handle before reassigning db. In onDestroy I'll close db after quitMeasure(), in case quitMeasure still needs it. Both places need a null guard, because the first init has no prior db. I still need to check that nothing else, such as the DAO or session built from the old db, keeps being used after the close. A test should deliver several new intents and then destroy the activity, and confirm that no earlier connection remains open and that queries still work against the current one.